The DingTalk directory sync in the controller that pulls departments and users into the local system has two problems. First, it always calls the public DingTalk endpoints through hard-coded addresses, so deployments that must go through a different gateway or proxy cannot use it. The base address should come from configuration (`config.dingTalkApiUrl`), the same way the access-token request reads it. Second, when no DingTalk account is configured for the requested corpId, the sync fails with a null pointer error. It should return a clear failure message that names the corpId.

Both sync entry points, the organisation sync and `synDingToAllUserSysInternal`, first look up a `MyDingTalkModel` through `dingTalkConfiguration.getDingTalkModel(corpId)`. They then read `getClientId()` and `getClientSecrent()` from it without any check. That lookup filters the message-centre accounts by corpId and returns null when none matches. So a wrong or unconfigured corpId currently surfaces as a NullPointerException instead of a usable response. Both methods already return `ActionResult`, so the natural fix is an early `ActionResult.fail` with a message such as "未找到钉钉配置 corpId=" plus the corpId. The caller then knows exactly which configuration is missing, and no token request is attempted.

The second issue is the DingTalk client construction. The department walk (`/topapi/v2/department/listsub`), both user-list loops in `syncUsersByDept` and the filtered variant (`/topapi/v2/user/list`), and `getRootDepartment` (`/topapi/v2/department/get`) each build a `DefaultDingTalkClient` from a full literal URL. Meanwhile `DingTalkSynUtil.getAccessToken` builds its `/gettoken` call from the configured `config.dingTalkApiUrl`. The result is a split: the token can come from a configured gateway while the data calls bypass it. I want every call in this controller to use `DingTalkSynUtil.getDingTalkApiUrl()` plus the path, so one property controls the whole flow.

I am choosing the static getter over injecting the property into the controller with its own `@Value`. The utility already owns the value and the token call already depends on it, so reading it from one place avoids two bindings that could drift apart. I also considered a small helper that returns a ready client per path. With only four call sites, plain concatenation is clearer and keeps each request readable.

While I am in the class, I will remove the `UserProvider`, `PositionService` and `RoleService` injections and their imports. As far as I can tell, nothing in this controller uses them any more. I need to compile to confirm no remaining method references them. The other autowired services, `synThirdInfoService`, `organizeService`, `userService` and `dIngTalkStream`, stay.

There are edge cases. The property is bound through `@Value` without a default, so a missing key should stop startup rather than fail silently. I should make sure the config files for each environment define it. A trailing slash in the configured value would produce a double slash before `/topapi`. That is probably tolerated, but worth noting in the config comment. The static field is set by a Spring setter, so any call made before the context finishes wiring would see null. Controller requests only arrive after startup, so that should not happen here. The null-config guard sits before the token request, so an invalid corpId never reaches DingTalk at all.

Tests should pin down three things. First, an unknown corpId makes both sync methods return a failed `ActionResult` with the corpId in its message, and no token or list calls are made. Second, with a stubbed base URL, the listsub, user list and department get clients are built from that base plus the expected path. Third, a valid configuration still walks the department queue from root id 1 and pages users by cursor as before.